The generated view-binding classes refer to layouts and view IDs by raw integer literals instead of by their resource names. That makes them hard to read, and they break silently whenever resource IDs are reassigned. The bindings should point at the named layout and view resources. Each binding should then follow its layout even if the numbering changes, and a reader should be able to see which layout and view each class uses.

In this binding, inflate calls inflater.inflate with the bare number 2131428041. In bind, the missingId block sets id to 2131232388 before calling ViewBindings.findChildViewById for tvTextAdvumg. Those values are only correct for one particular build's resource table. If layouts or IDs are added or reordered, the number can point at a different resource, or at none. The sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones, have the same problem. I'm replacing each literal with its R reference, here R.layout.lovewriting21_activity_llfail_11 and R.id.text_view_lovewriting21_activity_llfail_11. That needs an import of com.obtanix.lovewriting.R. I prefer this to writing the numbers down in a comment or constant, because the compiler then checks the names against real resources. Every other binding file needs the same treatment, and probably the same R import if it lacks one.

The control flow stays as it is. inflate still passes false and then calls addView only when attachToParent is set. A null parent combined with attachToParent true still throws, which the existing comment already notes. The missingId break still carries the failing id to the throw, which now names a real resource.

I need to make sure every chosen name matches the resource the old literal pointed to, since a wrong name compiles but binds the wrong view. A test should inflate this binding and confirm that tvTextAdvumg is non-null and that the root is a LinearLayout.